The drawer folder selection screen freezes while it loads the installed apps, because the list is built on the main thread. The screen's coroutine code also depends on launcher-local helper classes that copy Kotlin and kotlinx.coroutines runtime pieces: continuations, dispatchers, null checks and launching. I want this screen to run on the real Kotlin and coroutines libraries, so there is one coroutine runtime to trust. The app list should load off the UI thread, and the list should still be attached on the main thread. App list contents, null checks and error behaviour should stay the same.

Today DrawerFolderSelectFragment$LoadItemsCoroutine is a SuspendLambda that takes its runtime from classes in com.android.launcher3. Null checks go through CalendarPrefs, result checks through StreamUtils.throwOnFailure, and the child launch through StreamUtils.launch$default with MainDispatcherHolder.dispatcher and a mask of 2. Its invokeSuspend calls AppListLoader.getLauncherItems, stores the result in launcherActivityInfos and builds the FolderAdapter. It then launches SetupRecyclerCoroutine as a child of the current scope to attach the adapter. The code's own comment says the block runs on whatever dispatcher launched it, which is the main one, so the app query blocks the UI.

The fix has two parts. First, every one of those helpers has a real counterpart. CalendarPrefs' null checks map to Intrinsics, the result check maps to ResultKt.throwOnFailure, and the launch maps to BuildersKt.launch. Continuation, SuspendLambda, DebugMetadata, Function2, Unit, CoroutineScope, CoroutineDispatcher and Dispatchers come from kotlin and kotlinx.coroutines. Second, the load has to happen off the main thread. The dispatcher is picked where the fragment starts this block, so that launch site needs to move to a background dispatcher. In this class I only update the comment, which then describes a background dispatcher and a UI that stays live.

For the child launch I use Dispatchers.getMain() through the local main. The existing code already reads Dispatchers.Main into a local named main and then ignores it in favour of MainDispatcherHolder.dispatcher. Passing that local makes the intent plain. The mask of 2 in launch$default means "use the default start". Rather than reproduce the mask trick I pass CoroutineStart.DEFAULT explicitly, and LoadItemsContinuation gets the same treatment. I also give Function2 type parameters of Object, because the raw type no longer fits cleanly once it is kotlin's own generic interface. For the app list I call Utilities.getActivitiesExcludingSelf in place of AppListLoader.getLauncherItems. I keep the null-check message text "Utilities.getLauncherItems(requireContext())" as it is, since it only labels the failure.

The ordering matters. The adapter must be assigned before SetupRecyclerCoroutine runs, because that step throws if the adapter is still unset. That still holds, because the assignment happens in invokeSuspend before the child is launched. With the parent now on a background thread, the child hops to Main, and the RecyclerView work stays on the UI thread. Cancellation also still flows from the parent scope to the child. The two throwUninitializedPropertyAccessException paths for "mLauncherActivityInfos" keep the same message and simply route through Intrinsics. One risk is requireContext() running off the main thread. It only reads a field, but if the fragment is detached before the load runs it will throw. That probably deserves a look at how the outer scope is tied to the view lifecycle.

The other pieces of this screen need the same change so nothing still points at the old helpers. That means SetupRecyclerCoroutine, LoadItemsContinuation (which also moves to ItemListHelper.LabelComparator and the same launch form), and the fragment itself. The fragment should use ArraysKt.asList, Intrinsics, LifecycleOwnerKt from androidx.lifecycle, and kotlinx Dispatchers and BuildersKt for its outer launch. After that I should search for any remaining users of the old wrappers before deciding whether they can go.

A test should check three things. The app query must not run on the main looper. The adapter must be set and attached to binding.recyclerView, with the loading view hidden, only on the main thread. Cancelling the outer scope before the child runs must leave the RecyclerView untouched. A simple check that the folder list still shows the same sorted entries as before also guards the change of loader.